The OSB database table reader reports wrong column counts when one reader instance is used for several mapping files. Each call adds to the totals from earlier calls, so only the first file's count is right. A single class-mapping-descriptor without a class or alias child also throws and stops the mapping of the rest. Each read should report only its own file's field count, and incomplete descriptors should be skipped so the valid ones are still mapped.

The reader keeps `osbDBColumnCount` as an instance field starting at 0, and nothing resets it. The field's doc comment even says each call adds to the total from earlier calls on the same reader. Every time the document is parsed and the `field` nodes are walked, the count grows on top of whatever the last file left. The simplest fix is to set the field back to zero right after the document is parsed and normalized, before the `field` loop. That keeps the field and its current use, whereas a local variable would mean changing whatever reads the field, which I'd have to track down. I'll also rewrite the doc comment so it matches the new behavior.

The second problem is in the `class-mapping-descriptor` loop. It calls `item(0).getTextContent()` on the `alias` and `class` lookups. When either child is missing, `item(0)` returns null and the loop throws, after the count has already been added. I'll fetch both nodes first and only put an entry in `osbTableDetailsMap` when both are non-null, so the other descriptors are still mapped. A descriptor with only one of the two children gets skipped rather than mapped half-way.

Tests should read two files with one reader and check that each count matches its own file's `field` elements. They should also include a descriptor that lacks `alias` or `class`, and check that it is left out while the rest of the map is filled.